Tests get past the app's fast-click guard in inconsistent ways. Some advance Robolectric's main looper by a second; others reflectively reset ClickUtils' static last-click time, each copying that reflection code. The looper approach probably does not reliably open the window. All of these tests should clear the guard the same dependable way.

In this test, the copy-button check currently idles the main looper for one second before performClick on btn_copy. The comment calls that "past the fast-click interval". Other tests say the window is kept on the wall clock or on a static clock shared by all screens, and they reset ClickUtils.lastClickTime by reflection instead. So advancing Robolectric's looper clock probably does not move the clock the guard reads, which would leave the tap at the mercy of timing. The reflective reset works, but it is copied into several tests with small variations (set vs setLong, try/catch vs throws).

I'll call one shared helper in ScanPipelineTest, openClickWindow, here and in the other click sites. Then the ShadowLooper and TimeUnit imports become unused in this file and can go. The test itself should still pin down that one tap copies the trimmed text "第一行\r\n第二行" to the clipboard. Whatever the helper does internally needs a look so it matches what ClickUtils actually checks.